In the check-in handler, the trimmed phone number is stored in a local named `guest`. The name suggests a whole guest record, not a phone string, which is confusing next to `guestFirst`. The local should get a name that says it holds the phone number, and check-in behaviour should stay exactly the same.

Right now `handleCheckIn` trims `phone` into a local called `guest` and passes it as the `phone` argument to `CheckInService.checkIn`. The sibling local `guestFirst` names a specific field, so `guest` reads like an object. Anyone skimming the call site could think a guest entity is being passed where a phone string is expected. The fix is a rename to `guestPhone`, which matches the `guestFirst` pattern. I'm not renaming `guestFirst` or reworking the named-argument call, because those already read clearly.

This is purely local. The trim, the `firstName ?: "Guest"` fallback and the other arguments to `checkIn` all stay the same. I'll look through the rest of the function for any later use of `guest`, for example in `OtpService` calls or response building, since every use has to follow the rename or the code won't compile. No new test logic is needed. The existing check-in tests should still pass, and a padded phone number should still arrive trimmed.